The update installer decides in more than one place which signing-information flags to request from the package manager, depending on the Android version. Parsing a downloaded APK should request signing info exactly the same way the installer's other lookups do, from one place, so they cannot drift.

Today archiveInfo builds its own flag value: GET_SIGNING_CERTIFICATES on API P and above, and the deprecated GET_SIGNATURES below that, then passes it to pm.getPackageArchiveInfo. The class probably already has a signingFlags() helper that makes the same SDK choice for looking up the installed package. Keeping two copies risks the downloaded APK and the installed app being read with different flags. If that happens, the signer comparison would look at signingInfo on one side and the old signatures array on the other, and it would fail.

Rather than pulling out a new helper, I reuse signingFlags() and turn archiveInfo into an expression body. I still need to check that signingFlags() returns exactly these two flags on the same version split and adds nothing else. If it does, nothing else has to change. A test should check, on devices below and at or above P, that a parsed archive comes back with signing material filled in and matches the installed app's signer.